When an assessment sync fails because the server cannot be reached, marks that teachers enter afterwards should still go up with the next sync once the server answers again. Today nothing checks that a failed run leaves no lasting effect. The fear is that statuses left over from the failed run could end the following sync early, so pending marks would quietly never upload. Teachers work offline and retry often, so losing entered marks this way would be serious. The sync tests should prove that the recovery sync uploads the pending submission exactly once.

Right now `unreachableServerReportsFailure` points `Constants.BASE_URL_ASSESSMENT` at a dead local port. It asserts that `AssessmentTestSupport.sync()` returns false, that no `Assessment` rows reach Realm, and that `SyncManager.isWorking()` is false. Then it stops. It never sets the URL back, and it never tries a second sync, so it says nothing about whether the failed run's state leaks into the next one. The other test, `syncFillsRealmAndUploadsPendingSubmissionOnce`, builds a pending `StudentSubmissionModel` for FA1 Mathematics (assessment 201, subject 2, component 11, 17.5 marks) inline before it syncs.

The risk I want to cover is this. The sync checks status on a timer, and leftover failure statuses from the earlier run could make that check decide the new run is finished before the upload happens. The test helper `sync()` needs to match a real device here. I'm having it idle the main looper for 300 ms right after start, so the first status check runs before the server answers. Without that, the test could pass only because the server replied before any check ran, which would hide exactly this early ending.

In the failure test, I keep the real server URL in a local variable before I overwrite it. After the failure assertions, I restore it, enter marks for student 5101, and sync again. I then assert that `sync()` returns true and that `serverSubmissions("student", 201)` has exactly one entry for 5101 and subject 2. Counting exactly one, not just checking that one exists, also catches a double upload. Restoring the URL inside the test has a second benefit: later tests are no longer left pointing at a dead address.

The pending-submission setup is now needed in two places, so I'm moving it into a private static helper, `enterMarks(realm, studentId)`, and the success test will call it too. Its body stays the same as the inline code it replaces, so that test's behaviour doesn't change. The test method now declares `throws Exception`, matching the success test, since the recovery part calls into the same support code. I should also confirm that the extra looper idling doesn't break the other sync tests.